The image-loading code in ImageBank has small readability problems. These are a split declaration-then-assignment of the input stream, redundant int casts around masked byte reads, and a typo in a comment. Tidy them up without changing how images are parsed from the resource, so the loader is easier to read and maintain.

In loadImages, the stream from getResourceAsStream("/QVGA.dat") is declared on one line and assigned on the next. That split serves no purpose, so I fold it into one declaration. The four-byte size header is assembled by masking each byte with 0xFF and wrapping the result in an (int) cast. The cast is redundant: byte & int already promotes to int, so the masked value is 0–255 either way. Dropping the casts leaves the big-endian accumulation (shift left 8, add next byte) exactly as it is. The example in the comment, 00 00 01 2C giving 300, still holds.

I also fix "imgaebuffer" in the comment. I'm deliberately not touching the available()-based buffer sizing or the read loop, since this is cleanup only. The existing behaviour for the 20 image entries should be confirmed unchanged by loading the resource and comparing the decoded sizes and bytes before and after.